Appointment messages keep the "by car" flag as text, but the screens that show an appointment expect a number. A message with no such value gives nothing usable. They also read the time option under another name. Appointments should show the car flag and the time choice correctly, with "no car" when the value is missing.

AppointmentMessage keeps byCar as a String, and getByCar returns that String. A message that never received the field therefore reports null. Code that treats the flag as a number has to parse the text or guard against null, and unboxing a missing value would throw. I am making byCar an Integer that starts at zero, so an absent flag reads as "no car" instead of null. I considered parsing the string inside the getter, but then the text-versus-number mismatch would stay inside the class. The setter and any code that fills byCar from the server still need a look, since they probably pass a String.

The time option has the same kind of problem: callers look it up as a time type. I am adding a getter under that name that returns timeOption, and I am leaving getTimeOption as it is, so its existing callers keep working. This follows the aliases being added to User. A test should check that a new message reports zero for byCar, that getByCar returns an Integer, and that both time getters return the same value.